The "my info complete" flag gets saved and checked with the bare strings "true" and "false", written out by hand in many activities and in the RPC layer. One typo would silently break routing to the profile setup screen. The flag's values should be defined in one shared place, and every caller should use them.

Right now SetInfoActivity calls getConfigure().saveMyInfo("true") once the profile save succeeds. LoginActivity, AccountManagementActivity, HomeActivity, the TaoBao login screens, RegisterActivity, SettingActivity and RPCService all write the same flag the same way. TaoBaoLoginPwdActivity and UserControlActivity read it back with getMyInfo().equals("true") or equals("false"). Nothing ties these literals together, so a writer and a reader could drift apart without any error. I'll add two string constants on Configure, TRUE and FALSE, and use them at every saveMyInfo call and getMyInfo comparison. That needs new imports of Configure in files like SetInfoActivity. The stored values have to stay exactly "true" and "false" so that preferences already saved keep their meaning.

I could convert the flag to a boolean instead, but that would change the storage format and the getMyInfo contract. The null check in UserControlActivity suggests getMyInfo can return null, and that case would need its own handling. I'm leaving saveDoctor's literals alone for now.

A test should check that Configure.TRUE and Configure.FALSE equal "true" and "false". It should also check that SetInfoActivity's success path leaves getMyInfo() returning Configure.TRUE.